The test helper that picks a player in the main screen's dropdown does not pick the way a person does. It sets a list selection and forces completion instead of opening the popup and tapping a row. Tests built on it should drive the real tap path, so that selection handling gets the same exercise a user's tap gives it.

Today `pick` opens the AutoCompleteTextView's dropdown and idles. It then calls `setListSelection` with the index of the name in `activity.itemList`, calls `performCompletion`, and idles again. That goes through the text view's own completion path, not through a click on a row of the popup's list, which is what a person's tap produces. Whatever item-click handling the activity relies on may run differently, or be bypassed, so the helper's doc comment ("as a person does") oversells it.

I'll keep opening the dropdown the same way. Then I'll use Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()` to get the popup that just showed, take its `ListView`, and call `performItemClick` on the row at the name's position. I get the row view from the adapter's `getView`, which is probably fine for a test since the click listener gets the position and id anyway. One edge case: a name missing from `itemList` gives `indexOf` -1, which will fail in `getView` rather than silently pick nothing. That is acceptable for a helper. I'll add imports for `ListView` and `ShadowListPopupWindow` and update the comment. Tests using `pick` should then pin down that the chosen player is taken, as after a real tap.